The chat list fragment looks up all of its resources through a class named a_2 in com.solvivo.a.a, using inner groups f for layouts, e for view ids and h for styles. What that class is and how it maps to real resources is unclear. This makes the fragment hard to read, and it cannot be checked against the app's own resources. Other screens in the IM module are moving to the app's standard generated R class in com.zalnelia.app. This fragment should do the same for its layouts, view ids and popup animation style, so every screen refers to resources one way. Behaviour must not change.

Today ChatListFragment inflates zxchat_chat_list in onCreateView through a_2.f. In initView it finds header_bar, floattitle, im_nodata and rv_list through a_2.e. When a title is wanted, it inflates the configured title layout and pulls about a dozen views out of it through a_2.e: view_tips, ll_netstate, tv_title, title, tv_point, pb_sending, tv_net, ll_header_contact, ll_header_more, iv_more and iv_custom_btn. It also inflates zxchat_im_show_pop through a_2.f and finds lv_refresh_pop and pop_root in it. The popup gets its animation from a_2.h.popwin_anim_style. In onClick, v.getId() is compared against a_2.e.ll_header_more and a_2.e.ll_header_contact to choose between showPopNew and the contact action.

The problem is the indirection itself. The a_2 class and its single-letter groups say nothing about what they hold. Other files in the module use yet more holders, such as AppResources in several different packages. Those files are being moved to com.zalnelia.app.R as well. Every resource name this fragment uses already reads as a plain layout, id or style name, so the app's R class is the natural single source. Keeping a separate holder invites it to drift from the real generated ids.

I could keep a_2 and make its fields point at R, or add one shared wrapper for all the screens. Either way leaves one more layer to maintain and read through, and the other files are dropping their holders outright. So I will import com.zalnelia.app.R and use R.layout, R.id and R.style directly. That means a one-for-one swap: f becomes layout, e becomes id, h becomes style. No logic moves.

In onClick I will keep the if / else-if comparisons rather than turning them into a switch. Whether R.id values are compile-time constants depends on how this module is built, which I should still confirm. An if chain works either way. The title views come from whatever layout getChatListPageTitleLayoutId returns. That layout must still define these ids, or findViewById gives null, exactly as before. Because the ids now resolve through R, a name missing from the resources fails at compile time rather than silently.

The other screens change alongside this one: the other ChatListFragment variant, PostsSelectPicPreviewActivity and QChatListActivity, plus more. The full build needs to be clean, with no file left importing a_2 or one of the AppResources holders. Once nothing references a_2, it is probably removable, but I need to search the project before deleting it. I also need to confirm that zxchat_chat_list, zxchat_im_show_pop and popwin_anim_style really exist in the resources R is generated from, under the same names.

A test should open the chat list with a title type that shows the header bar. It should check that the list, the empty-data view and the title views are found and not null. Tapping the "more" area should open the popup with its animation style. Tapping the contact area should reach chatListCustomButton.onClicked when a custom button is set, and take the default path otherwise. A plain compile with no a_2 reference in this file is the first thing to confirm.